In the score report's header setup, the integer passed to the header block layout carries a name that says nothing about its role, so readers cannot tell what it controls. It should be named for what it means to the layout, without changing report output.

Right now the report builds logos with EvalMode.createLogos(q), computes an int called overtheTop that is 1 exactly when logos.hasFirstImage() is false (both operands of the && test the first image, as the comment says), and passes it as the second argument to PdfDocumentUtils.addHeaderBlockLayout. The name overtheTop is unclear and hides that this value selects how the header block is laid out. Renaming the local to alignment makes the call site read for what the value does. I keep the expression and the call exactly as they are, so the rendered PDF stays the same; this is purely a naming change.

The duplicated hasFirstImage() operand is a separate question that still needs a look, and I don't fold a logic change into a rename. Other places probably use the same confusing name for this parameter, so those should get matching names too. A test should check that a report with and without a first logo still passes 0 and 1 respectively.